Drawing slows down as strokes pile up. Every redraw rebuilds the smooth curve for every finished stroke from its raw touch points, even though a finished stroke never changes. The view should stay responsive however many strokes are on screen, while drawing exactly what it draws now.

Right now `strokes` holds each finished stroke as a list of `TouchPoint`, and `onDraw` calls `toPath` on every one of them on each frame, plus once more for the in-progress `touchPoints`. The cost of a frame therefore grows with the total number of points ever drawn. A finished stroke is fixed once `endStroke` runs, so I can build its `Path` a single time there and keep only the `Path` in `strokes`. `onDraw` then just draws the stored paths. The live stroke still has to be rebuilt each frame because it keeps changing. I'd rather not keep both the points and the path: nothing in this file reads the old points again.

Because the list now stores the `Path` and not the list itself, `endStroke` can `clear()` `touchPoints` and reuse it instead of allocating a new list. The empty check stays, so no empty path gets stored. I still need to confirm that `toPath` returns a fresh `Path` rather than a shared one. If it reused one, every finished stroke would end up pointing at the same object. A test should check that after several strokes each stored path keeps its own shape, and that drawing a new stroke leaves the earlier ones unchanged.